The repository that stores favorite app records is named around "shortcuts", and its save and delete methods are too. Every other part of the code (the record type, dialogs, sync preference, broadcasts) calls them favorites. The mismatch makes callers confusing to read, so the repository and its methods should use favorite naming consistently, with behaviour unchanged.

Right now the dialogs in this file work with `FavoriteRecord` objects, `FavoriteAppAdapter` and `TabManager`. Yet they persist through `ShortcutRepository.saveShortcut` when a record is moved to another list, and through `ShortcutRepository.deleteShortcut` inside the loop that deletes all entries from the highest index down. Inside the repository, the parameter is called `shortcut` while the sync preference is `key_sync_favorite` and the broadcast is `sendFavoriteSync`. Nothing is broken; the naming simply disagrees with the domain.

I am going with a straight rename of the class, its save and delete methods, and the parameter names and comments. I am not adding aliases or wrapper methods, because that would leave two names for the same thing. The bodies stay the same. The save method still refreshes the timestamp only when asked, broadcasts only on creation, and cloud-syncs only when the preference is on and the timestamp was refreshed. The delete method still returns the row count that callers compare with zero.

Every caller has to be updated: the sync entity's update and remove, the list deletion cascade, the overlay's favorite toggle, and the adapter's delete click. Other callers may exist, and the compiler will find any left over. No new test is needed beyond the existing build and any favorite save and delete tests passing unchanged.